The duty-list presenter contract uses the names `applyParams` and `submit`. They say nothing about what each call does, which is accept a duty task and load the duty list, so call sites in the task detail screen are hard to read. Rename both so the names say what they do, with behaviour unchanged.

Right now `applyParams` takes a map and sends it through `acceptApi`, the cached request for "user/dutytask/accept". It shows loading while it subscribes. `submit` reads the current user from `userSession` and calls `fallApi` with a `user_id`, using an empty string when no user is present. Neither name says any of this. The parameter is even called `arrayMapOf`, which shadows the helper function of the same name and misleads anyone reading it. I'll rename the two to `acceptTask(params)` and `loadDutyList()` and keep the bodies as they are. That includes the empty-user-id fallback, which I leave alone rather than changing behaviour during a rename.

The interface in `DutyListContract` has to change along with the presenter. So do its doc comment that mentions `applyParams`, and both call sites in `V2TaskDetailActivity`. Other implementers or callers of the contract probably exist and still need a search. Tests should check that `acceptTask` still forwards the map to the accept request unchanged and that `loadDutyList` still sends `user_id`.